The article recommendation page crashes with a NullPointerException after a load when the server's JSON cannot be parsed into a list. The page should stay up when a load returns no usable data, and it should skip the footer update.

In both load branches of DynArticleRecommend, itemVoList is set from jsonParse.parseJson2List. initDynData() runs, and then itemVoList.size() is called to decide whether to update the footer with listView.onFootNodata. If the parser returns null for malformed or empty input, that size() call throws and the activity crashes. I guess parseJson2List can return null on bad input, but I still need to check that. The same pattern exists in DynBookShelf and DynNineGrid, so I'm guarding those too.

The simplest fix is to add a null check in front of the size test in both branches. When the list is null the footer update is skipped, and the page-counter lines after the check still run. initDynData() is called before the guard, so it receives the same null. I need to confirm it handles a null list. A test should feed unparseable JSON through both branches and assert that nothing crashes and onFootNodata is not called.